The canvas class is full of bare numbers whose meaning is hard to follow: the rotation transform is set and compared as 5 or 6, named keys are mapped to 1, 2, 5, 6 or 8, and the numeric-key check tests raw character codes. Anyone reading or changing the key handling has to remember which number means "up" or "rotate 90°", and a wrong digit would slip through easily. I want these places to use the standard MIDP named constants instead, so the code reads for itself. Behaviour must stay exactly the same on every device.

`computeTransform` picks the sprite transform from `Settings.rotation`, returning 5 when rotation is 0 and 6 otherwise. The touch-coordinate mapping later checks `transform == 5` to decide how to swap x and y. Those two numbers are the MIDP `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` values. Nothing in the code says so, and the comment next to the coordinate mapping has to do the explaining instead.

The key-translation code works the same way. When a key name matches "select", "ok", "fire" and similar, the result is 8. Up-style names give 1, down gives 6, left (including "sideup") gives 2, and right (including "sidedown") gives 5. The raw keycode branch for fire-like keys also yields 8. These are the `Canvas` game-action values `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, and this class extends `Canvas`, so it can use the names without qualification. `isNumericKey` tests 48 to 57, 42 and 35, which are `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The problem is purely readability. Because DOWN is 6 and RIGHT is 5, a reader can easily confuse these values with the transform values 5 and 6 used elsewhere in the same class.

My plan is to replace each of these literals with the framework constant of identical value, and leave all control flow alone. I considered adding private constants in this class. That would only duplicate definitions the platform already provides, and it would add a second source of truth. Using the inherited `Canvas` fields and `Sprite`'s fields keeps the meaning tied to the API the values actually belong to.

Not every number should change. The values -6, -7, -8, -10000 and -99999 are this class's own conventions for soft keys, clear, an ignored key and "no mapping". They have no MIDP counterpart, so they stay as literals. The comparisons against incoming raw keycodes (-5, -20, 57345 and so on) are device-specific scan codes, not game actions, so they stay too. Only the assignments to `mapped` that produce game actions switch to names. The comment in `isNumericKey` about ASCII digits, star and pound still describes the check accurately.

Using `Sprite` probably requires importing `javax.microedition.lcdui.game.Sprite` if the file does not already import it, so I need to check the imports. I should also look at whether any other method compares `transform` or the mapped key results against raw 5, 6 or 8. If one does, it should be updated at the same time so the style stays consistent. Since the constant values equal the old literals, any such method would still work either way.

A test should confirm that behaviour is unchanged. `computeTransform` should still return 5 for rotation 0 and 6 otherwise. With transform 5 and buffering on, a touch point should map to (y, width − x) as before. Each named key ("ok", "↑", "down arrow", "sideup", "→") should resolve to the same integers as before. Raw keycode -5 should still give 8. `isNumericKey` should accept 48, 57, 42 and 35 and reject 47 and 58, which pins down both bounds of the digit range.